The comments in TransportConfig, and in the other message classes next to it, refer to things by short names like h, i(), G, a6.k_2.h_2.a and a6.m_2. None of these appear anywhere in the code. A reader can't tell which field, method or visitor a comment means, so the warnings they carry are hard to act on. An example is the one saying the size counting must stay in step with writing. These comments should name the real identifiers they describe.

Four comments in TransportConfig name things that don't exist in the class:
- getSerializedSize() says the cached size lives in h and must stay in step with i(). The code actually reads memoizedSerializedSize, and the matching method is writeTo().
- The merge branch says presence bits are OR'd only for the visitor a6.k_2.h_2.a. The condition actually compares against MergeFromVisitor.INSTANCE.
- The parse loop says unlisted tags go to G. The call is actually parseUnknownField.
The InvalidProtocolBufferException handler says an IOException's message is carried into a new a6.m_2. The type involved there is InvalidProtocolBufferException.

It is unclear what these short names ever meant. Either way, they now point a maintainer at nothing, and that is worst for the comment whose whole purpose is to keep two methods in agreement.

I am only rewording comments and leaving the code alone. Renaming fields or adding helpers to match the comments would be the wrong direction: the real identifiers are the ones readers search for. Each comment should keep its meaning, with only the names swapped. Where a new name is longer, I rewrap the comment instead of letting the line run long. The same stale names probably appear in Detail, Summary, Document and the other message classes, so I am fixing those in the same pass. Otherwise one file would be clear while its siblings still use the old names.

Since behaviour does not change, there is nothing new for a test to pin down. It is worth checking that everything still compiles. Existing round-trip tests should still show that getSerializedSize() and writeTo() agree on the byte count. I should also grep once more for leftover short names in comments, such as the mention of p in the exception handler, and decide whether they also need a clearer referent.